The AR material group view holder positions its red "new" dot through the ViewUtils2 margin helpers, but its calls don't match the helper names the utility class offers: it asks for a "margin top" and a "margin start" setter. The holder should use the helper methods the class actually provides for top and left margins, so it builds and the red dot keeps its current placement in every branch: icon, literal text, type 9 and font icon. No layout values should change.

In bind, each branch sets the container padding from showRedFlag and then adjusts the red dot. The icon branch gives redPointIv a negative 3dp top margin to lift it above the icon. The literal-text branch, the type 9 branch and the font-icon branch all reset that top margin to 0, because a recycled view keeps whatever margin it had before. The icon and literal branches also set a horizontal offset for the dot, 5dp and 12dp. Every one of these goes through ViewUtils2.setMarginTop or ViewUtils2.setMarginStart, and those names don't line up with what ViewUtils2 exposes. Its top and left setters are probably setTopMargin and setLeftMargin.

I'm going to switch every call site to setTopMargin and setLeftMargin and leave the arguments exactly as they are. The other route the code hints at is adding setMarginTop and setMarginStart aliases to ViewUtils2. That would leave two names for the same job in a shared utility, just to spare one caller. Renaming here keeps the change inside this file, and nothing else needs to move as long as ViewUtils2 already has both methods with (View, int) signatures. I still need to open ViewUtils2 and confirm that before relying on it.

The real behavioural question is start versus left. If setLeftMargin writes leftMargin and not marginStart, the dot's 5dp or 12dp offset will sit on the physical left in right-to-left layouts, where a start margin would have flipped. I should check whether this row can appear in an RTL locale and whether the layout anchors redPointIv with start or left constraints. If the XML uses marginStart, a leftMargin written later may be ignored, because the relative margin wins when it's set. The top-margin rename carries no such risk. I also want to make sure every branch still resets the top margin, so recycling the icon-branch view into another type doesn't leave the dot lifted by 3dp.

For testing, I'd bind the same holder first with a type that loads a URL icon and then with a literal-text item. The test should check that redPointIv ends with a top margin of 0 and a left offset of 12dp after the second bind, and -3dp and 5dp after the first. A third bind with a type 9 or font-icon group should also give a top margin of 0. If RTL is in scope, running the same checks with an RTL layout direction would show whether the left-margin choice is acceptable.